Several fields of `ElementServer` cannot be reached the way other code expects. Callers that read the model's fields directly, instead of through Kotlin getters, fail for `addons`, `hierarchies`, `id`, `mainHierarchies`, `metadata`, `modules`, `profile`, `title`, `type` and `url`. The class's `CREATOR`, built from the shared `ModelCreator` with index 16, is also not accepted as a `Parcelable.Creator<ElementServer>`.

Those fields should be exposed as plain public fields. `CREATOR` should have the declared creator type, so the model compiles and still parcels through the shared creator. The JSON names and the other properties should stay unchanged.

`ElementServer` is a Moshi-annotated data class. Every constructor parameter is a `val` with a `@Json` name and a null default, so Java code sees getters, not fields. The code that reads these models probably expects direct field access on a specific set of members: `addons`, `hierarchies`, `id`, `mainHierarchies`, `metadata`, `modules`, `profile`, `title`, `type` and `url`. The same pattern is going into sibling models such as `FavoriteEntity`, `ExtraServer` and `SearchQueryServer`.

I'll mark just those ten with `@JvmField` and leave properties like `byline`, `lead`, `site` and `label` as they are. None of them has a custom getter, and none is private, so `@JvmField` is allowed on the data-class parameters. `@Json(name = ...)` keeps working because Moshi codegen still builds the object through the constructor. One side effect is that any Java caller using `getTitle()`, `getId()` and so on for these members would stop compiling. I still need to search for such calls and switch them to field access.

`CREATOR` is declared as `Parcelable.Creator<ElementServer>` but is initialised with `ModelCreator(16)`. `ModelCreator` is a creator shared across models and selected by an integer, so its static type probably doesn't match the generic one. I could drop the shared creator and write an anonymous `Parcelable.Creator`, the way `SoundSavedState` now does, or move to `@Parcelize`. Either would bypass the index-based dispatch that the hand-written `writeToParcel` in this class probably relies on. An explicit cast to `Parcelable.Creator<ElementServer>` keeps that dispatch and satisfies the declaration, at the cost of an unchecked-cast warning. The other models built on a shared creator get the same cast.

A test should pin down three things. The exposed fields should be readable as fields from Java. Writing an `ElementServer` to a `Parcel` and reading it back through `CREATOR` should yield an equal `ElementServer`, not some other model. Moshi should still map keys such as `mainHierarchies` and `url` onto the right members.